The Unit class has two per-turn flags whose names do not match how they are used. One is set whenever the unit takes damage, and the other only when the unit dies, yet the names suggest redrawing and acting. Readers misjudge what these flags mean. They should be renamed to say what actually happened to the unit, with no change in behaviour.

Today `redrawNeeded` is set to true in three places: when an attack damages the target, when a counterattack damages this unit, and in `die()`. `hasActed` is set only in `die()`. `reset()` clears both, along with the target, and refills the action points to their maximum. So the first flag really means "took damage this turn" and the second means "was killed". Nothing in Unit ties either one to drawing or to having acted. I am renaming them to `wasHit` and `wasKilled` and keeping every assignment exactly where it is. `die()` still sets both, because a killed unit also counts as hit. I am not adding new logic, since the goal is readable names, not changed semantics. The same cleanup is happening alongside on the sound manager's `finished`/`delay` and on the animation counters.

Both fields are public, so every outside reader of `redrawNeeded` or `hasActed`, probably in the drawing or turn-handling code, has to be found and renamed too, or the build breaks. A test should confirm three things: damage sets `wasHit` only; a lethal hit or counterattack sets both flags; `reset()` clears both.